The icon drawing code turns an angle and a radius into canvas coordinates through helper methods, but the same calculation is exposed under different names in different helper classes. The pinwheel and sun icons call one pair, the circle-arc icon calls another, and several draw-and-colour helpers also have inconsistent names. Anyone reading or writing an icon has to work out that these are the same thing. I want one clearly named set of shared path helpers that every icon uses, with no change to how any icon renders.

Right now the pinwheel icon builds every one of its shapes by placing points on circles around a centre. It calls PathHelper.pointX and PathHelper.pointY with an angle, a radius and a centre coordinate (bg.centerX() or insetBounds.centerX(), and the matching Y), casts the result to float and feeds it into moveTo, lineTo or quadTo. These helpers run through all of it: the two quarter-rings half a circle apart, the curved blades, the banded pieces, and the two petals on opposite sides that go through ShapePaths.drawPetal.

The helpers themselves are not wrong. Their names are the trouble. pointX and pointY do not say that they take polar input. The circle-arc icon does the same calculation through DrawHelper.computeX and computeY, and the comment there states that the angle is in degrees and matches the arcTo start angle. With two names for one job, it is not clear whether the two differ, for example in units or in the sign of Y. I want a single polar-to-Cartesian pair in PathHelper, named for what it does. Every icon should call that pair.

I could add aliases that forward to the old methods and leave the old names in place. That keeps the ambiguity I am trying to remove, so I would rather rename outright and update every caller. In this file each pointX becomes polarX and each pointY becomes polarY. The arguments and their order stay exactly the same, and so do the float casts and the surrounding path calls. The pinwheel geometry should therefore not move by a pixel.

The angle argument arrives in several forms, and the new signature has to accept all of them just as the old one did. In some calls it is an int loop variable (270 and 450) or a double loop variable (272 onward). In others it is an int plus a float such as angle + 135.5F or angle - 0.15F, or a double such as angle + 85.0 - 0.0, or a literal like 3.0 or 181.0. The helper probably takes a double, so all of these widen without trouble. I should still check that no overload resolution changes. Angles past 360, such as 450 in the first loop, also have to keep working the way they do now. A sine/cosine-based helper handles them naturally, but I should confirm the body still has no range clamp.

The same pass covers the other icons. SunIcon switches its ray endpoints to polarX and polarY, and its applyPathPaint call becomes drawAndBeginColor. CircleArcIcon moves from DrawHelper.computeX/computeY and beginColorString/applyCenterFill onto the PathHelper equivalents. FaceIcon12 and ToolsIcon pick up the renamed draw-and-measure and close helpers. Further files likely call the old names too. I need to search the whole project for pointX, pointY, computeX and computeY, and for the other old helper names, so that nothing is left pointing at a removed method.

A test should pin down that polarX and polarY return exactly what pointX/pointY and computeX/computeY returned. It should cover a spread of inputs: angles of 0, 90, 180, 270 and 450, a fractional angle such as 134.5, a zero radius, and a non-zero centre. That also fixes the angle unit as degrees and the orientation of Y. Beyond that, a rendering comparison of the pinwheel, sun and circle-arc icons before and after the rename would catch any argument that was reordered by mistake.